Today the transaction log inquiry (getTransactionLog) returns only a status and a control. The log entries a read finds are dropped, so a caller can learn that a request was logged but not what was logged. The response should carry the found entries: each one's request id, its business and internal transaction names, and the keys of the objects it touched. Callers need this to audit adds made through any service, for example billing or party.

Right now TAILServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance checks the transaction name against "getTransactionLog", throws ResponseConstructorException otherwise, and returns a bare TAILEntriesResponse, ignoring the TransferObject array entirely. That is fine while the response has no payload, and the constructor reflects it: its getWrapperBObjConverterInstance simply throws. Once TAILEntriesResponse gains a tailEntry array and the constructor converts a TCRMTAILResponseBObj into entries, the factory has to place those transfer objects into the response. Filling the field by hand here would repeat what ResponseClassFactory already does for other services. So I'll extend ResponseClassFactory and return a static map from "getTransactionLog" to TAILEntriesResponse.class through getResponseMap.

I should still check how ResponseClassFactory behaves for an unknown transaction name, and how it behaves when the transfer object array is empty. An inquiry for a request with no entry should still come back with its "not found" status and not fail during construction. The test should pin down one entry per logged add, for billing and for an organization add. For each it should check the request id, that both transaction names equal the operation name, and that the key array is the class name plus the new id. An inquiry should still find nothing.